The remote-config loader stores every value it fetches in static fields with meaningless names such as dataUrl, dataSource, configTitle and configFlag. The lookup keys it reads them by are named just as badly: the interstitial ad id comes from a key called tokenKey, and the how-to text from idKey. Every screen that uses these values has to guess which field means what, and that makes ads, the promo dialog and the menu links hard to change without mixing them up. Please give the fields and their keys names that say what each value is for, with no change in behaviour.

Today the loader's onResponse handler pulls sixteen values out of the JSON response. All but version go through ConfigKeys.decryptWithIv, and each lands in a static field. Only adUnitId, version and configLoaded have names that fit their contents. The rest are generic: dataUrl, dataSource, dataTarget, dataExtra, adsEnabled, configTitle, configMessage, configLink, configFlag, configName, configId, configLabel, configType and configExtra. The screens show what they really hold. first_java shows dataUrl as the notice dialog. It uses dataSource as the menu banner ad unit, dataExtra as the interstitial ad unit, configName as the more-apps link, configId as the premium/external URL and configType as the how-to text. recycleview's promo dialog loads configTitle as an image, uses configMessage as the click target and puts configLink in the text view, with configFlag deciding whether the dialog can be dismissed.

The cause is naming alone, and it runs through both classes. The field names hide what the values mean, and the ConfigKeys names actively mislead. titleKey feeds the menu banner, stampKey feeds the promo text and idKey feeds the how-to text. So I'll rename both sides in step: noticeText, menuBannerAdId, listBannerAdId, interstitialAdId, promoEnabled, promoImageUrl, promoTarget, promoText, promoCancelable, moreAppsUrl, premiumUrl, premiumText, howToText and updateTarget, each read through a key named to match. adUnitId already reads well, so it keeps its name, and only its key is renamed. Another way would be to group the values into a config object or add comments to the old fields. But the code reads these statics directly from several activities, and comments would not fix the names at the call sites, so a straight rename keeps the change mechanical.

The main risk is breaking the mapping between each JSON key and the field it fills. The mapping is not in a neat order. The old configFlag came from rateKey and configLink from stampKey. Those become promoCancelable from promoCancelableKey and promoText from promoTextKey, and I have to keep each pair exactly as it is. The expressions that build each key in ConfigKeys must stay the same, only renamed. That includes promoCancelableKey and updateTargetKey both going through offsetEight, and "popup" staying under popupKey. The literal "version" lookup and the configLoaded flag stay untouched.

The consumers also need care. The local names in recycleview were misleading too: textData was really the click target. After the rename the null/empty guard must still test the image URL and the target, the text view must show promoText, and the click must still open the Play Store for a target that starts with "com." and a plain URI for anything else. In first_java the locals called scriptID should become adUnitId, to match what they hold. I'll also rename the dialog's button variables to okButton and exitButton so they match the btnok and btnexit ids.

Other classes in the package probably read listBannerAdId, adUnitId, promoEnabled, premiumText and updateTarget under their old names. Every reference needs updating, and since these are plain static fields, the compiler will flag any I miss. Anything that reaches them by string or reflection would not be caught that way and still needs a look.

Because this is meant to be a pure rename, a test should pin down the mapping itself. Given a response, each response key should fill the field of the same meaning. A second check should confirm each screen still reads the value it read before: the interstitial uses the old dataExtra value, the menu banner the old dataSource value, the promo dialog's click the old configMessage value, and so on. A quick manual pass through the notice, the promo dialog, the ads and the menu links should behave exactly as before.